On the career trajectory screen, the first page fetched when the screen opens is appended after the cached rows instead of replacing them, so stale or duplicate entries appear. The first page should replace the cache. The screen must also keep working under the renamed request-callback methods.

Today `firstLoad` starts as `false`. The comment before `loadPage()` in the view-creation path says this is why the first response is appended to the cached rows rather than replacing them. Its own Javadoc says it marks the first page of data, so the fix is to start it at `true`. Then the first response takes the replace path and the comment can say so. I need to check that the response handler probably clears `firstLoad` after the first page. Otherwise every later page would also wipe the list.

The request callback interface is also being renamed across the project. `onFailure` becomes `onError`, and `BaseFragment` now declares `onError`. This class's `@Override` of `onFailure` would no longer compile, so it must become `onError` and call `super.onError`. Its body stays as it is, and it still checks `items.size() <= 0` before showing the alert. A test should open the screen with cached rows and confirm the first page replaces them while later pages append. It should also confirm a failure with an empty list still shows the alert.